Several activities show validation and status toasts by passing the bare integer 1 as the duration. That is hard to read and fragile, and lint probably flags it. The durations should be stated with the framework's named constants, and the toasts should behave as they do today.

In ShowPartActivity, both onAddchild and onConfirm show "部门名称不可为空" with Toast.makeText(this, ..., 1) when the name field trims to empty, then return before the dialog opens. The literal 1 happens to equal Toast.LENGTH_LONG. But makeText expects one of the annotated duration constants, so the magic number hides the intent and probably draws a lint warning. Replacing it with Toast.LENGTH_LONG keeps the same long display while making the code clear. Switching to LENGTH_SHORT would change behaviour, so I won't do that.

The same pattern appears in ShowPersonActivity, ShowJobActivity and ShowCompanyActivity for their empty-name checks. It also appears in the handler messages of ShowTraActivity and ShowVacActivity. I'll fix those together so the codebase is consistent, and I'll still search for other toasts passing a raw 1. Nothing functional changes: the empty-name guards, the early returns and the dialog flow stay the same. A test only needs to check that a blank name still produces a long-duration toast and does not open the dialog.